In FragmentResults, the field that holds the results list's MainAdapter is called adapter_2. The suffix suggests a second or leftover adapter, but the fragment only has one. Readers may go looking for a first adapter or a duplicate that isn't there. The field should get a plain name that says what it is. Behaviour must not change: the list view, the quick-scroll index, and the empty-state handling should work exactly as they do now.

FragmentResults keeps one MainAdapter in the field adapter_2. It is created in the view setup alongside the PinnedSectionListView looked up by the "MAINADAPTERLIST" tag. When FAVORITE_ADAPTER is off, it is passed to quickscroll.init, and either way it is then set on the list view. The request handler's case 0 calls notifyDataSetChanged on it to redraw existing rows. The update path later in the file calls notifyDataSetChanged and then checks isEmpty to decide whether to show emptyView and tvEmptyText. Nothing here holds a second adapter, so the "_2" suffix only misleads.

I'm renaming the field to adapter and updating every use inside the class: the declaration, the construction, the quickscroll.init argument, setAdapter, the notify in case 0, and the notify and isEmpty in the update method. I considered also renaming MainAdapter or the list tag. Those names may be used elsewhere, such as layouts or other classes, so they stay as they are. Also, adapter_2 is private, so outside code can't reference it directly. Reflection or string lookups could still use the name, which is unlikely but worth a quick search. I also need to check that no local variable or parameter in the class is already named adapter, where it would shadow the field and silently change which object gets used.

There is no logic change, so the only real risk is a missed reference. The compiler will catch that. A quick manual check is enough: open the results screen with and without FAVORITE_ADAPTER, trigger a redraw and a rebuild, and confirm the empty view appears when there are no results.